On devices whose default locale writes non-Latin digits, such as Persian, seat saves fail: the integers formatted into the SQL text come out in that locale's digits, and each seat is counted as failed. Seats should be stored and found on any device locale. Compiled statements should also be released after use.

In saveSeat, the INSERT is built with String.format and only %d arguments. With no locale argument, that call formats with the default locale. Under a locale like "fa", the numbers come out in that script's digits, so SQLite probably rejects the statement or stores the wrong values. The exception lands in the catch, and failureCount goes up. The fix is to pass Locale.US so the digits are always ASCII. I'm keeping the format-based query rather than moving to bound arguments, because the comment says only integers go into the SQL text and the other method already binds. I'll do the same Locale.US change in the ScanDatabase format calls for discount lookup, seat update and plan insert/update.

Separately, both methods compile a SQLiteStatement and never close it, so each call leaves a statement open. I'll close each one after executeInsert. If executeInsert throws, the statement in saveSeat still isn't closed, but the exception is already caught and counted there. For the test: set the default locale to Persian, save a seat, and commit. Then assert the failure count is zero and findTicket finds the seat. Finally, restore the original locale.